The RangeSeekBar view carries a type-dispatch chain in normalizedToValue that is more than it needs. It keeps a stored copy of the minimum value just to pick among Integer, Long, Short, Byte, Float and Double. The bars' callers work with Integer, so the view should simply hand back rounded whole numbers and drop the unused generality.

Today the constructor keeps absoluteMinValue only so normalizedToValue can check its runtime type. It then boxes the mapped value as Integer, Long, Short or Byte after Math.round, as Float by narrowing, and otherwise as Double. The bounds are already held as the doubles absoluteMin and absoluteMax, and those are all the math needs. The bars' callers probably all pass Integer bounds, but I still need to confirm that across the project. If so, the other branches are dead code, and the field exists only to feed that instanceof chain.

I'm keeping the generic parameter and the unchecked cast rather than de-generifying the class. That keeps the listener interface and the call sites unchanged, so nothing else has to move. normalizedToValue will compute the same linear value and always return Integer.valueOf((int) Math.round(value)). I'll remove the field and its assignment, and update the Javadoc to say the result is a whole number because callers use Integer. The catch is that a RangeSeekBar<Long> or <Double> would now get an Integer cast to T, which fails at the caller's use site. Each instantiation needs a check for Integer bounds. Values beyond int range would also narrow badly, though integer bounds shouldn't hit that. A test should show that integer bounds map exact thumb positions to rounded Integer values, including the endpoints 0 and 1 and a midpoint that rounds.